Divider setup in the message comment list passes a bare 1 as the second DividerDecoration argument, so readers cannot tell what it means. The call should state its intent clearly, matching the other list screens, without changing how the divider looks.

The comment list builds its DividerDecoration with the literal 1 and a 10 dp value. The comment above the call reads that 1 as a one-pixel divider. But across the project the same argument is 1 on vertical lists and 0 on the horizontal header list in PersonalShopVideoFragment, so it is probably an orientation flag. LinearLayoutManager.VERTICAL is 1, so the clearer name gives the same value. That comment now looks misleading and needs a look.

I'd use LinearLayoutManager's constant rather than a local one, since the list already uses a LinearLayoutManager and the other call sites use it too. MessageQuestionActivity, the circle, agent, map and community screens, and PersonalShopVideoFragment (with HORIZONTAL for 0) should get the same edit. Since the passed value is the same, there should be no visible change. A check would confirm that the divider's color, spacing and direction match what they were before.